On Android 8.0 and later, the installer card on the main screen can be closed in two places, but closing it in one place does not keep it hidden in the other. A user who dismisses the card can see it again after going through the other flow. Dismissing the card once should hide it everywhere, and it should stay hidden.

The card is shown in two places, both gated on SDK_INT >= 26. The first checks that the "installer_card" boolean (default false) is not set, and a comment there says its close button stores installer_card=true. The second path, in onActivityResult according to that comment, shows the card when "show_card" (default true) is true, and its close listener writes show_card=false. The two paths track dismissal under different preference keys, so neither one sees the other's dismissal. The comment describes exactly this mismatch.

I'll switch the onActivityResult path to the "installer_card" key with the same inverted meaning: show the card when the key is false, and set it to true on close. That matches the first path, so nobody who has already dismissed the card there sees it come back. Moving the first path to "show_card" would work too, but it would bring the card back for those users. Once the keys agree, the comment no longer describes the code and should go. Any leftover "show_card" value from older installs is simply ignored, which means people who only dismissed the card through the second path will see it once more. A test should dismiss the card on one path and check that the other path keeps it GONE. I should also search the project for other readers or writers of "show_card".